Saving the share poster to the gallery works the first time, but if the same poster is saved again the second save fails, because the picture now comes from Glide's in-memory cache. Sharing to WeChat friends or Moments can go wrong the same way on a repeat. Separately, when the image cannot be loaded at all, the progress indicator stays up and the user gets no message. Repeated saves and shares of the same poster should work every time. A failed image load should dismiss the progress and show an appropriate share-error or save-failure message.

All three Glide targets in DialogShareImg, for WeChat friends, Moments and save-to-gallery, get a Bitmap in onResourceReady. Each passes it to compressByQuality with the recycle flag set to true, then decodes a fresh bitmap from the returned bytes and uses that one for sharing or for saveBitmapToGellery. The existing comment says this on purpose: the source bitmap is recycled inside compressByQuality. None of the targets overrides onLoadFailed, so the failure path does nothing visible.

That source bitmap is not ours to recycle. Glide owns the resource it delivers and probably keeps it in its memory cache or bitmap pool. When the same poster URL is loaded again, Glide most likely hands back the bitmap we already recycled, and compressing it fails. That explains why the first save succeeds and the second does not. The fix is to call compressByQuality with recycle set to false and leave the bitmap's lifecycle to Glide. We still decode a separate bitmap from the bytes, so nothing downstream holds Glide's instance. I could also skip the memory cache or copy the bitmap before recycling the copy. Both work around the ownership problem instead of respecting it, and they cost extra loads or allocations. I'll also reword the comment so it no longer claims the source is recycled.

For failures, each target gets an onLoadFailed override. It calls hideProgress, then shows a toast: the share-error string for the two WeChat paths and the save-failure string for the gallery path. I need to confirm that sharemall_share_error_tips and sharemall_save_failure exist in the string resources, or add them. Edge cases: compressByQuality may have other callers that rely on recycle being true, so I'll check those and leave them alone. The gallery path uses 50L as maxByteSize, so the output is either a quality 100 or a quality 70 image, which this change doesn't affect. Saves also use millisecond file names, so two quick saves could in principle collide. In the test they should be far enough apart.

The test should do the save-to-local flow twice in a row, waiting each time for the dialog to close, and then assert that the media store holds two images, not one. The second pass is the one that exercises the cached-bitmap path. A test for the load-failure toast would be good too, if the harness can make Glide fail.